In the product list, paging goes wrong at the edges. Once every item up to the total is loaded, scrolling to the end still asks again and shows the "没有更多数据了……" toast. If the list end is reached while a pull-to-refresh is still loading, a page can be skipped or overlap the refresh. Paging should stop quietly at the total, and a refresh should restart cleanly so the next page follows page 1.

Today `ProductListActivity` treats every `onLastItemVisible` the same way. Once the loaded rows reach the total, it still goes through the load-more path and ends up toasting "没有更多数据了……". The existing test even pins that toast. `OnPullToRefresh` resets to page 1, but nothing stops a list-end event that arrives while the refresh is in flight. That event probably bumps the page counter or starts its own request, so a later "more" can skip page 2. The fix is to check two things before requesting another page: that a load is not already running, and that the loaded count is still below the total. When either check fails, it should do nothing and say nothing.

This matches the overlap guard being added to the grab list, so both screens behave alike. I'll update `pagingStopsAtTotal`. After 12 rows, a further `more` must show no end-of-data toast, so I reset `ShadowToast` first and assert `showedToast` is false. Then I fire `onLastItemVisible` right after `OnPullToRefresh` and wait for 10 rows. Another `more` must then give 12 rows ending with "爆米花 ￥20.0 /", which proves no page was skipped.